When a repaired item is shipped, the logistics screen should show the sender as the logged-in user's name, phone number and address. The user's phone number from the account profile never comes through, so the sender line is incomplete. It should show all three fields.

The account service builds the user object from the profile JSON and reads sex, whatsup and avatar. It never reads the phone field, so phoneNo on that object probably stays empty. Any screen that formats the sender from the current user then has no number to show. The simplest fix is to read "phone" alongside the other fields, with the same StringUtils.removeNull treatment. That way a missing key becomes an empty string rather than a null or literal text. Patching the logistics screen to get the number from somewhere else would leave every other user of the profile object still without it.

In LogisticTest I want the exact sender text in tv_name_phone_address checked before the confirm button is clicked: name, phone and address joined by the full-width comma. I compare the whole string so that a dropped field or a wrong separator fails. I still need to check that the test fixture's account profile actually carries that phone number.